The bid reply handler for the regular non-favorite pana screen implements a callback interface with unclear names. Its two methods are called `a` and `b`, and it reads the reply through bare fields and methods like `response.b`, `response.b()` and `response.c.z()`. Nobody can tell at a glance which branch is the error path and which is the success path. I want this handler, like the other bid and wallet callbacks, written against the standard HTTP client callback API with readable names. Its behaviour should stay the same: same toasts, same bid handling, and the loader and bet status handled as now.

Today `NonFavoriteResponseCallback` implements `ga.d_2<String>`. `b(call, response)` handles a reply and `a(call, t)` handles a failure. In `b`, a false `response.b()` means an unsuccessful reply. The handler dismisses the loader, parses `response.c.z()` as JSON and toasts its "message". A non-null `response.b` is cast to String and passed on for bid handling. Otherwise `currentBetStatus` is set to "no", the loader is dismissed, and the error text is parsed again. `a` only prints the stack trace and leaves the loader open. The logic is sound enough to follow, but the names hide what each check means. That makes the error and success paths easy to confuse.

These map directly onto Retrofit's `Callback<String>`. `b` becomes `onResponse`, `a` becomes `onFailure`, `response.b()` becomes `isSuccessful()`, `response.b` becomes `body()`, and `response.c.z()` becomes `errorBody().string()`. I could wrap the odd interface in an adapter and leave this class alone. But the sibling callbacks, `RegularEvenOddPanaCallback`, `RegularChoicePannaCallback3` and `PannaDifferenceCallback2`, are moving to the real Retrofit types at the same time. An adapter would just leave two vocabularies side by side, so I am rewriting this one the same way.

This only works if the activity matches. `ActivityRegularNonFavoritePana` probably has to expose its loader with `dismissLoading()` and its bet-status field as `betStatus`, in place of `dismiss()` and `currentBetStatus`. That needs a look in the activity and in the loader class. The request call site has to produce a Retrofit `Call<String>`, and that needs checking too. The final branch reads `errorBody()` on a successful reply with no body. Retrofit's `errorBody()` is probably null there, and that path catches only `JSONException` and `IOException`. I'm keeping the rename to a rename and flagging that branch for separate attention.

A test should pin down three things. First, an unsuccessful reply with a JSON error body toasts its "message" and closes the loader. Second, a successful reply with a body reaches the bid handler unchanged. Third, `onFailure` only prints and leaves the loader state alone. Beyond that, the project compiling against the Retrofit types is the main check.